In the notification list, a notification whose option_id is "0" sometimes reacts to taps as if it were another notification. This happens when its row view is reused from a clickable row. Rows with option_id "0" should never respond to a tap, however the list has been scrolled.

Right now, the bind step in NotificationListAdapter sets the read/unread background colour on holder.background. It attaches an OnClickListener only when getOption_id() is not "0", and that listener forwards position i to listenner.setOnClickListenenr. When the id is "0", nothing is done to the listener. RecyclerView reuses holders, so a view that earlier showed a clickable notification keeps its old listener. That listener still holds the earlier bind's index, so tapping the "0" row fires a click for whichever item last used that view.

The fix is to clear the listener explicitly in the "0" branch by setting it to null. Both branches then fully decide the click state. I'll also reword the comment to say this. Clearing the listener only in a recycle callback would scatter the logic, so I'm not doing that. A test should scroll so that a clickable row's view is reused for an option_id "0" row, then check that tapping that row does not call the listener.